The inset listener that keeps the action mode bar and the status guard view clear of system windows works through a private set of view helpers: an in-house insets wrapper, a private listener interface, and hand-written per-API-level static helpers. The same logic already exists in AndroidX Core, and many other classes are being moved onto it at the same time. This listener should use the standard AndroidX insets types and compat calls, so it is no longer tied to private helpers that could drift from platform behaviour. Its positioning and status-guard colouring must stay exactly as they are.

Today InsetsListener implements a private WindowInsetsListener and takes and returns a private InsetsCompat. It reads the system window top inset and repositions delegate.a_27 and the status guard in delegate.a_15. To find the parent's root insets, it branches on SDK_INT >= 23 and calls either ViewCompatHelper.Api23Impl or ViewCompatHelper.LegacyImpl. It picks the guard colour by masking ViewCompatHelper.SystemUiImpl.getWindowSystemUiVisibility with 0x2000. At the end it hands the insets, possibly replaced, to ViewCompatHelper.onApplyWindowInsets. There is also a stray local that reads ViewCompatHelper.viewAnimators into a WeakHashMap and never uses it. It only forces that class to load.

The fix is to swap each helper for its counterpart in androidx.core.view. The interface becomes OnApplyWindowInsetsListener, the type becomes WindowInsetsCompat, and the calls become ViewCompat.getRootWindowInsets, ViewCompat.getWindowSystemUiVisibility and ViewCompat.onApplyWindowInsets. The unused viewAnimators local goes. ViewCompat.getRootWindowInsets already handles API levels itself, so both arms of the SDK_INT check now make the same call. I keep the branch anyway to keep this step mechanical; it can be folded into one line later. Because the insets parameter is now WindowInsetsCompat, the replaceSystemWindowInsets and getSystemWindowInset* calls must exist on that type. They do, as deprecated methods, which is fine here.

Edge cases. The root insets can be null, for example before the view is attached. The existing comment says side margins then fall to zero, and that null handling stays. The return value must still pass the original insets object through whenever topInsetBefore equals topInsetAfter, and build new insets only when the top changed. The 0x2000 light-status-bar test and the flag that selects between abc_decor_view_status_guard_light and abc_decor_view_status_guard must keep their meaning.

What else must change: whatever registers this listener, probably in AppCompatDelegateImpl through a setOnApplyWindowInsetsListener call, must now pass it as androidx's OnApplyWindowInsetsListener rather than the private interface. That call site still needs a look. The sibling classes in this sweep, such as ViewUtils, ActionBarAnimationListener and CardViewHelper, drop the same kind of dummy map reads. Once nothing refers to the private helper classes, they may be removable, but I should confirm that first. For tests, I would dispatch insets with a nonzero top to a decor view on an API 23+ device. The guard view should take the top inset as its height, and the returned insets should carry the adjusted top. With the light status bar bit on and off, the guard colour should switch as before. When nothing changes, the same insets instance should come back.